In FontAdapter, the text label for each font entry has its alignment set with the bare number 17. A reader cannot tell from that value that the label is meant to be centered. The alignment should be expressed so its meaning is obvious at a glance, with no change to how the label looks.

In FontAdapter's bind path for a TextViewHolder, the label gets the font's name and then setGravity(17). The literal 17 is the integer value Android uses for centering on both axes. That is Gravity.CENTER, combining horizontal and vertical centering. So behavior is correct, but the intent is hidden behind a magic number. Anyone maintaining this has to look up the value to know it means centered, and nothing stops a later edit from changing it to something arbitrary.

The fix is to use the framework's named constant Gravity.CENTER, which means importing android.view.Gravity. I prefer that over a local constant or a comment, because the platform constant is the standard, self-describing choice and adds no new names. The value is the same, so the rendered layout is unchanged, as is the typeface-loading and hiding logic that follows. No test is really needed beyond confirming that the label is still centered.